The personal-center view holders still use the old binding annotation and its `value` attribute. They also implement two differently named layout-id interfaces: most use `LayoutSupplier`, and `ServiceTitleHolder` uses `LayoutProvider`. These holders, including `MultiplePictureBannerHolder`, should follow the brick adapter's single naming for both. Every holder should then declare its model and layout the same way and stay registered with the adapter.

`MultiplePictureBannerHolder` declares its model through `@HolderBinding(value = MultiplePictureBannerModel.class)`. Its nested `LayoutID` implements `BaseViewHolder.LayoutSupplier` and returns `R.layout.personal_center_multiple_picture_banner_item`. Its sibling holders follow the same pattern, except `ServiceTitleHolder`, which implements `LayoutProvider`. Having two names for the same contract is confusing. I am settling on `ItemBinding` with a `model` attribute, and on `BaseViewHolder.LayoutIdProvider`. The attribute name says what it holds, and the interface name says it supplies an id rather than a layout.

This is a pure rename. The bound model class, the layout resource and the bind logic stay the same. I'm not leaving aliases for the old names. Keeping them would preserve the split I want to remove, so every holder moves in one pass: divider, Bezier curve, authentic brand, cycle banner, brand item, new-user step, service title and the rest. The adapter's registration code and any annotation processing that reads the old attribute probably need a look to make sure they read `model` and look up `LayoutIdProvider`. A test should check that each holder still resolves to its model class and layout id through the adapter registry, so that a missed rename fails the test.